Several parameter names in the CaiwuJiesuanService interface are misspelled or cryptic: jiesunNo, strrtDate and eDate. The hotel and train purchase bill services and the export template service have similar ones. Callers read these names to tell which String goes where, and the date-order differences between services make that easy to get wrong. The names should be spelled correctly and say plainly what each argument is, with no change in behaviour.

In CaiwuJiesuanService, updateJiesuanStatus takes jiesunNo, a misspelling of the jiesuan_no column it filters on. getJieSuanDownData takes strrtDate and eDate. That second method matters most. Its comment warns that it takes the start date first, unlike the hotel and train purchase bill services, which take the end date first. All of these are Strings, so the parameter names and comments are the only guide a caller has. I rename them to jiesuanNo, startDate and endDate.

A rename does not change any signature the compiler checks, so I keep the argument order as it is. Swapping the order to match the other services would silently break existing callers. The implementation has to be renamed at the same time, both in the method declarations and where the names are used. That means the eq("jiesuan_no", …) call and the query(null, startDate, endDate) call. I also fix the same kind of names in the sibling services: statDate, listb/listB and str. No new test is needed, since behaviour is unchanged and a clean compile is the check.